The search-record helper calls DAO methods with opaque single-letter names (a, b, d) to clear, insert and delete records. Nobody can tell what each call does without digging. Readers of this utility, and of its order-record sibling, need to see the intended operation at a glance.

SearchRecordDaoUtil obtains a SearchRecordDao from the session in each method, makes one call, and then closes the database. clearSearchRecords calls b(), insertSearchRecord calls d() and counts any result other than -1 as success, and deleteSearchRecord calls a(). The names give no hint of whether a record is removed, inserted, or replaced. I am moving these calls to the DAO's descriptive methods: deleteAll, insertOrReplace and delete. The cleaner option is to use the names the DAO API already exposes, rather than adding wrappers or comments that explain the letters. SearchOrderRecordDaoUtil has the same pattern and gets the same renaming, so the two utilities keep matching.

The session-per-call structure stays as it is, and so does the -1 check on insert. Insert now reads as insert-or-replace, so inserting an existing key probably overwrites it. I still need to check that the DAO classes really provide these names with matching return types. A test should confirm that clear empties the table, that inserting returns true and the row is readable afterward, and that delete removes only the given record.